SplashActivity and TemplateAd spell out android.widget.FrameLayout in full wherever they declare or create their overlay containers. This makes the field, map and local declarations noisy and unlike the rest of the code. The type should be referred to by its simple name, with behaviour unchanged.

In SplashActivity, the flContainer field and its one-time construction in the null check both name android.widget.FrameLayout in full. TemplateAd does the same for the fLayouts HashMap keyed by codeId, for the local lookups in its remove and show paths, and for the new FrameLayout built from mainActive. Nothing about the logic is wrong. The long names are just clutter, so I'll switch every use to the simple name FrameLayout. That means each file needs an android.widget.FrameLayout import, if it doesn't already have one.

The main risk is name resolution. I still need to check that no other FrameLayout is visible in either package or pulled in by a wildcard import, for example from the Cocos side or a nested class. If one is, the simple name could silently bind to the wrong type or fail to compile. The full names might have been written that way for exactly this reason. If a clash exists, I'd keep the full name in that file instead of forcing the import. Runtime behaviour stays the same: the clickable setting, the getWindowManager calls and the map handling keyed by codeId don't change. A clean build of both classes is the real check. A smoke test that shows and removes an ad container would confirm the type is still the platform FrameLayout.